The multiple-audio list screen reaches each row's playing flag through a private file-level extension property, `isPlay`, that only forwards to `MediaInfo.play`. The alias exists just because the list code used a different name from the model. That makes the code harder to read and search, since one flag goes by two names and readers have to find the shim to see what it does. The screen should use the model's own `play` property directly. Playback, selection and redraw behaviour must stay exactly as it is.

At the top of the activity file there is a private extension property, `MediaInfo.isPlay`, whose getter returns `play` and whose setter assigns `play`. Its comment says the list code calls the flag isPlay while MediaInfo keeps it as play. Every use in this file goes through the alias. The playing-row reset that clears the flag and sets `playingPosition` to -1 uses it, as does adding an item to `selectedList`, `stopPlaying()`, and the item-child click handler for the play button and the `R.id.avi` indicator. So the alias only renames the property and has no logic of its own.

I want to delete the extension and write `play` at each of those call sites. One option is to rename the model's property to `isPlay` so the list code reads naturally. But `MediaInfo` probably has other users, quite possibly including the adapter's item binding, and it may be serialized or bound by name. Renaming it would spread into files I'm not touching. Keeping the model's name and dropping the local shim keeps the change inside this file. Because the extension is `private`, nothing outside the file can depend on it, so removing it can't break other code.

Since the setter was a straight assignment, each change is behaviour-preserving. The cast sites `(adapter.data[...] as MediaInfo)` stay as they are and only change `.isPlay` to `.play`. The guards are unchanged: `playingPosition > -1` in the reset, `!= -1` in `stopPlaying()` and before clearing the previous row. The `R.id.avi` branch still indexes `adapter.data[playingPosition]` with no -1 check, exactly as before. I should search the file once more for any leftover `isPlay` reference so the build doesn't fail. I also need to confirm that `play` on `MediaInfo` is a mutable `var`, which the old setter already implies.

No new behaviour needs tests. A light check would be that tapping play marks only one row as playing and clears the previous row. It should also confirm that stopping or tapping the indicator clears the flag and resets the position to -1, and that an item added to the selection has its flag cleared. These are the same outcomes the screen produces today.